The forward screen's view model is written against call names that no longer line up with the chat SDK's public API (ChatManager, the send callback, the message fields) or with the shared SpUtils preference helper. This leaves forwarding broken. Separately, after a user forwards to a conversation, the "recent" list stays stale until the screen is recreated. I want forwarding to send through the SDK's normal calls. Recent targets should still be filtered so that non-friends and groups the user has left do not appear, and a newly used target should show at the top of the recent list immediately.

Today ForwardViewModel reads the saved recent-forward JSON in its init block and filters it. It drops single chats whose target fails a ChatManager friend check, and drops groups not found among AppSettings' group ids. It then pushes the result into its conversations LiveData. The remembering step trims the list, puts the new conversation first and writes the JSON back. forwardMessages resets each message's ids, points it at the target conversation and sends it. Articles content is split into link messages first. Every one of these touches goes through names whose meaning is unclear: ChatManager.ʿʼ(), ˑˈ, ᵢʻ, ᵔﾞ, the callback type u2cau1427 with ʼ and ʻ, message fields ˉˉ, ᵔᵔ, ˈˈ, ˏˏ, and LiveData calls ᴵ and ـ. SpUtils is also reached through getInstance() in a base-utils package.

The SDK exposes these as ChatManager.Instance(), isMyFriend, sendMessage (both the conversation-plus-content form and the message-plus-callback form), and SendMessageCallback with onSuccess, onPrepare and onFail. The message fields are messageId, messageUid, conversation and content. ArticlesMessageContent has toLinkMessageContent. I'm mapping each unclear call onto its counterpart by position and argument shape. The friend check's negation and the (conversation, news, null, 0, null) send arguments stay exactly as they are, so filtering and sending semantics don't drift. SpUtils moves to com.solnorio.android.common, where getString and putString are called directly rather than through getInstance().

The stale recent list has a simple cause. The remembering step only persists to preferences and never updates the conversations LiveData, so observers keep the old list. After saving, I'll also set this.conversations.value to the updated list. I could re-run the whole init filter instead, but the new entry was just chosen by the user, so re-filtering adds nothing. Setting the value directly keeps the top-insert order visible at once.

On threading: init uses postValue, which is fine from any thread. The remember call and the result updates use .value, which needs the main thread. Remembering is probably called from UI code. For the send callbacks I'm relying on the SDK delivering onSuccess and onFail on the main thread, and that still needs a look. If they arrive elsewhere, setting value will throw. The articles branch sets its ResultWrapper(0) synchronously inside the loop. As the existing comments say, one forward can emit several values, one per send. I'm not changing that in this pass.

Other pieces have to agree with this. AppSettings needs to answer the group-ids question from ChatManager's myGroups, and the search adapter has to use getUserDisplayName. The pickers and search module should go through the same SDK names, so the whole forward flow compiles against one API surface.

A Robolectric test should sign a user in with a friend, a normal group and a group where the user is muted. It should then open ForwardActivity with a text message and an articles message carrying two links. It should pin down that single chats with non-friends and groups the user isn't in never appear in recents. It should check that a forwarded-to conversation appears first in the recent list without recreating the screen, and that it survives a fresh ViewModel. Finally, the text message should reach the target, and the articles should arrive as separate link messages, with a success result posted.